Nameplate hiding doesn't work. The name-tag render handler is subscribed but does nothing, so every entity's nameplate still renders, including ones that our visibility rules say should be hidden. Nameplates should be suppressed whenever those rules say no, so that hidden players and entities really stay unlabelled.

In NameplateRenderHandler, onRenderNameTag subscribes to RenderNameTagEvent but its body is empty, so vanilla's decision always stands. The class already has a shouldRenderNameplate check for an entity. It just never reaches the event, so that logic has no effect. The fix is to call it with ev.getEntity() and, when it returns false, set the event result to Event.Result.DENY. That needs an import for Event.

I only deny and never force ALLOW. When our check passes, the result stays at its default, and vanilla and other mods keep their usual say, for example over sneaking or invisibility. I don't cancel the event, because RenderNameTagEvent communicates through its result.

A test should fire a RenderNameTagEvent for an entity our rules hide and assert the result is DENY. It should also check that an entity that passes keeps the default result.